The load-more scroll listener for the BrivaTro deals grid does not build. It calls layout-manager methods under short, unclear names such as J() and i1(). It also uses an adapter getter, getProductAdapter(), that the activity does not provide. Paging in the deals list should work again: when the user scrolls to the end, the next page of products should load.

At present, onScrolled reads the total item count through staggeredGridLayoutManager.J() and the per-span positions through i1(null). It then keeps the largest position across spans. These short names say nothing, and they do not match the StaggeredGridLayoutManager API. The guard before loadProducts() goes through activity.getProductAdapter(), but the activity exposes its adapter as the lazy property brivaTroAdapter. It also has to expose staggeredGridLayoutManager, hasNextPage and the other fields to this listener without the private modifier, and that change belongs to the activity.

I'll switch to itemCount and findLastCompletelyVisibleItemPositions(null). I'm choosing the "completely visible" variant, not the plain last-visible one that i1() stands for in the sibling InfiniteScrollListener, because the threshold here was probably tuned to that. The max-over-spans loop stays as it is. A test should confirm two things. First, a scroll that brings the final item fully into view with hasNextPage true and page above 1 calls loadProducts exactly once. Second, isLoading stops a repeat call during further scroll events.